The my-loads screen presenter no longer builds against the contracts it depends on. Its sorting and count accessors, its restriction-type lookup and the way it types the restriction title do not match what the view contract, the preferences helper and the dictionary manager now declare. It needs to compile again and keep its current behaviour: a sorting type of 0, counts taken from preferences, and the same restriction message.

Today MyLoadsPresenter implements sortingType, sortingContact, totalPublicCount, archiveCount and showPublicCount as overridden Kotlin vals with getters. The contract it implements probably declares these as getter methods, and a Kotlin val cannot override such a method, so each one has to become an overridden fun returning the same thing. Three of the preference values behind them, myLoadsTotalCount, myUnpublishedLoadsCount and myLoadsCountForContact, seem to come back as Int while the contract wants Long, so I widen them with toLong(). That loses no value. sortingContactMyLoads already fits. getSortingType stays fixed at 0, and saveSortingType still persists nothing.

In the restriction branch, getRestrictionTypeById now takes a Long, so I pass access.toLong(), the same as the restrictions interactor does with (id ?: 0).toLong(). The dictionary text can be null when there is no entry, so the title local becomes String? and does not force non-null where it is assigned. Whatever reads title later still needs a look, to confirm it accepts null. Sibling classes get the same kind of fix, for example MyLoadParentPresenter calling isUserAuthorized() and passing a Long to saveMyLoadsCountForContact. A test should check that each getter returns its preference value as a Long, and that the restriction lookup gets the widened access id.